The second menu screen only opens the PDF viewer. The value-loss calculators for commercial vehicles, motorcycles and classic cars cannot be reached from it. Users need buttons on that screen that open each of these three calculators, and the menu test should check that every button opens the right screen.

At the moment the Main2ActivityTest test launches Main2Activity and passes one pair to PdfViewerTest.assertStarts: R.id.button_pdf_Viewer1 with pdf_Viewer1.class. Main2Activity is getting three more buttons: button_P12a_Wertminderung_nutzfzg, button_P12c_Wertminderung_KRAD and button_P12d_Wertminderung_Oldtimer. Each one starts its matching activity through an explicit Intent. If the test stays as it is, those buttons are never covered, so a wrong id or wrong target class would slip through.

Since assertStarts already accepts a list of id/class pairs, I only need to add the three new pairs after the PDF pair. A separate test method per button would repeat the setup for no gain. The pairs have to alternate exactly, an Integer id followed by a Class, or the helper will read them out of step. The test should confirm that clicking each button starts the expected activity class. It probably also depends on the layout defining all three ids and on each activity being registered in the manifest, both of which I still need to check.